Several comments and assertion messages in the puzzle, menu and cheats tests have drifted from the code they describe. They name a field that no longer exists (inGame instead of fromExtrasMenu) and say "mode" where the field is puzzleScreen. Some start with stray labels like "Job:" or "Rules:", or refer to "other issues' work". These should read accurately so the tests explain themselves.

The Javadoc for enter in PuzzleTest says the menu's lists set game slot 3, the level, isDemo and inGame. The field the test helpers now deal with is fromExtrasMenu, so inGame misleads anyone reading the setup. MainMenuTest's startedWith comment repeats the same stale name. play() describes waiting for "mode 2", but its loop actually polls puzzleScreen for 2. Calling it by the field name makes the comment match what it checks. CheatsTest's failure message says "mode 4" in the same sense, so it becomes "screen 4". Its "world count" message is also wrong, since newestWorld is the newest open world, not a count. The "Job:", "Rule:" and "Rules:" prefixes are leftover labels and add nothing to a test description. The same goes for the aside about games being other issues' work.

None of this changes behaviour. Only comments and assertion message strings change, and the asserted values stay the same. I'll keep the wording close to the existing text so only the wrong parts move. Other test files probably carry similar prefixes or old names and are worth a look. No new test is needed.